The interstitial manager class and its members have single-letter names (`a`, `n0`, `R`, `T`, `H`, `f`, `a_4`, and a callback method `a`). Readers of the activities, `AppUtil`, the rate dialog and the tests cannot tell what a call does without opening the class, and comments have to explain those names. Give the class, its fields, its methods and its close callback descriptive names. Ad loading, showing and callback behaviour must stay exactly as it is.

Today class `a` holds the next AdMob interstitial, the next Facebook interstitial, the pending close callback `f`, and a field `a_4` that probably caches the app-update component the Start screen builds. `n0` stores the callback, shows whichever ad is loaded (AdmobInterstitial first, then Facebook), or runs the callback at once. `R` builds and requests a new AdMob ad, and `T` loads a Facebook one. `H` throws if a required object is null. I am renaming rather than wrapping the class in a facade. A wrapper would leave two names for the same static state, and the static fields are read directly by the tests. So the class becomes `InterstitialManager`, and its file has to move to match. The new names are `showInterstitial`, `loadAdmobInterstitial`, `loadFacebookInterstitial`, `checkSet`, `closeCallback`, `appUpdateComponent`, and `Callback.onClosed`. Method bodies change only where they use the renamed names.

Every caller must switch from the fully qualified `d.b.b.c.a` to an import. That covers `AppUtil`, the four FourTop activities, `DialogRateListener`, and probably the ad listeners and the Start screen, which still need a look. Comments that mention `n0` or `R` should use the new names. The test should keep covering the same three paths. With no ad loaded, the callback runs immediately. A filled AdMob ad is shown and consumed. When AdMob has no fill and Facebook does, loading still ends with a ready Facebook ad, probably through the AdMob listener. `reset` must clear the renamed static fields.